The app's database location and file name are typed out by hand in many places, for example "data/data/license.questions_free/databases/menkyotest_14.db" in the startup activity, the study screens, the question view and the weak-point logic. The startup upgrade check also hard-codes version 14 and scans from 13 downward. Moving to a new database version, or changing the path, means finding and editing every copy, and one missed copy sends that screen to a stale or empty file. Every screen should use one shared definition of the location, file name and current version, with behaviour unchanged today.

Right now the startup activity builds the database path itself in several places. It makes the databases directory, checks whether menkyotest_14.db exists, copies the bundled raw resource into it when it is missing, and deletes a partial copy on failure. Its handler opens the same file to read test_type_id. IsUpgradeDB loops from 13 down to 1 looking for older menkyotest_N.db files. The startup code treats a result as an upgrade only when it is above 0 and below 14. The old-file cleanup and UpDateNewDBInfo also build the older file names from the same literal directory string.

The trouble is that the directory, the current file name and the version number live as separate literals. The 14 in the file name, the 14 in the upgrade condition and the 13 that starts the loop all have to agree, and nothing ties them together. CommonFunctions already reads the file name from SqlHelper.DB_NAME_MENKYOTEST, so SqlHelper is the natural single home. I'll route the directory through SqlHelper.DB_PATH, the current file through SqlHelper.DB_NAME_MENKYOTEST, and the version through SqlHelper.DB_VERSION. The loop then starts at DB_VERSION-1 and the upgrade condition becomes ret < DB_VERSION.

I could derive the names locally in this activity, but that only moves the duplication around. Other screens also open the database by literal path: MainLicense, GeneralStudy, Study, QuesView and WeakPointOperation. They all need to switch to the shared name too, or they would drift the next time the version changes. QuesView needs an import of license.questions.database.SqlHelper. Whether the other classes already import it, or sit in the same package, still needs a look before this compiles. In CommonFunctions I'll drop the local DB_PATH variable that only held the file name, because it shadows the name of the new directory constant and reads misleadingly.

Some details need care. Older names are built as DB_PATH + "menkyotest_" + i + ".db", so DB_PATH has to end with a separator. DB_PATH and DB_NAME_MENKYOTEST must also resolve to exactly the strings used today, including the same leading form of the directory, or existing installs would look in a new place and copy a fresh database over the user's progress. DB_VERSION has to be 14 so the scan still covers 13 down to 1 and the upgrade window is unchanged. The copy source, R.raw.menkyotest_14, is a resource identifier and cannot follow the constant. A future version bump still has to rename that resource by hand, and I'll keep that in mind rather than pretend the constant covers it. The existing comments that mention 13 and "1 to 13" will still read correctly as long as the version stays 14.

Beyond these files there are probably other literal copies of the path elsewhere in the project, and SqlHelper itself may build its connection from its own string. I'll search for "menkyotest_" and "license.questions_free/databases" across the tree so that no screen is left on a literal.

A test should check that SqlHelper.DB_NAME_MENKYOTEST equals the directory plus "menkyotest_14.db", and that DB_PATH + "menkyotest_" + DB_VERSION + ".db" gives the same string. It should check that IsUpgradeDB returns the highest existing version below DB_VERSION and 0 when none exist. Finally, a fresh start should create the file once, and a second start should leave an existing database untouched.